The avatar image loader in the contacts repository opens a file stream for each avatar it decodes and never closes it. Scrolling through many contacts leaks file handles. Each stream should be released once its bitmap is decoded, even when decoding fails.

Inside the avatar manager's image loader, a FileInputStream is opened on the avatar path and wrapped in a BufferedInputStream. BitmapFactory.decodeStream reads from that stream, and the only catch is for FileNotFoundException, which logs and moves on. Nothing ever closes the stream. Each avatar load therefore holds an open descriptor until the garbage collector finalizes it. With a long contact list that can probably pile up and exhaust the process's file descriptors.

I'll wrap the decode in try/finally and close the buffered stream in the finally block, which also closes the underlying FileInputStream. Close can throw IOException, so I catch and ignore it. A failed close after a successful decode shouldn't throw away a good bitmap, and there's nothing useful to do with that error. That needs an import of java.io.IOException. Try-with-resources would be tidier, but I'd need to check the project's minimum Android level first, so the explicit finally avoids that question. A decode that throws at runtime still closes the stream. The existing FileNotFoundException handling stays as it is. A test should check that the stream is closed both after a normal decode and when decoding throws.